Every screen wires its header bar's back/menu click through a different adapter helper. One uses ClickBindingAdapter.bindClickListener, others use setNavigationClickListeners, setNavigationListener, bindClickAdapter, setLeftClickListener or setOnClick. That spread makes the header bar inconsistent and hard to maintain. All screens, this grade screen included, should attach navigation bar clicks through one shared binding adapter. The image-by-name binding should move to the same shared place.

Right now the grade binding imports ClickBindingAdapter and ImageBindingAdapter from the app's util.bindingadapter package. When the 0x10 flag is set, which only happens on full invalidation, it calls ClickBindingAdapter.bindClickListener with the navigation bar, mCallback1 and a null right listener. The grade icon is set through ImageBindingAdapter.setImageResourceByName whenever 0x1b is dirty. Other screens reach the same bar through differently named helpers, so I am collecting them into a single Kotlin object in app.binding2 with one @JvmStatic adapter, bindNavigationBar. It takes the left and right listeners, and a null listener leaves that slot's existing listener in place. That matters here because this screen always passes null for the right slot. Keeping one adapter, instead of keeping each helper as an alias, removes the naming drift for good.

For this file, I switch both imports to app.binding2: BindingAdapters for the bar, and ImageNameBindingAdapters for setImageResourceByName, whose arguments stay the same. The dirty-flag conditions stay as they are. Any callers of the old util classes still need a check before those classes go. A test should confirm that tapping the bar's left slot reaches mCallback1 and that any right-slot listener set in code is kept.